OnboardingStore is a lazily created singleton that keeps a Context in a static instance's field, and every getInstance call goes through a synchronized method. Holding a context in a long-lived static object is the kind of thing lint warns about and is easy to get wrong. The store should stop keeping its own context, while existing callers of getInstance(Context) keep working unchanged.

Right now getInstance is synchronized and builds the store on first use, keeping whatever context arrives first as its application context. isPurchased uses that stored context to build the base directory path, and getBackupJson uses it for getFilesDir and for FileUtils.readFile. The application context the app exposes through StandaloneApplication.getAppContext() already lives as long as the process. So I create the instance eagerly in a static final field, drop the context field and the constructor argument, and look up the context each time a method needs it. Eager creation also lets me remove the synchronized modifier and the null check. I keep the Context parameter on getInstance and ignore it, so no call site has to change. Otherwise I would need to touch every caller, and this file is the only one changing.

Any method in the class that read the old field now needs to get the context itself. isPurchased and getBackupJson are the two I am updating. The main risk is a call made before the application has set its context: getAppContext() would probably return null there, so that ordering still needs a look. A test should check that getInstance returns the same object whatever context is passed in, and that getBackupJson still returns null when the Notes file is missing.